Several classes build and parse JSON through custom JsonObject and JsonArray types that live in the app.error package, while the rest of the platform and its libraries work with the standard org.json types. Having two parallel JSON types is confusing, makes call sites such as settings parsing and event payloads harder to connect to other components, and risks type mismatches when objects cross between them. We want every affected class to use the standard org.json JSONObject and JSONArray, with no change in behaviour. That covers the saved-bundle restore, push notification options, settings parsing, deep-link responses and personalization logging.

Right now this class persists a Bundle as a JSON array in preferences. Each entry is an object with "n" for the name, "t" for the type and "v" for the value. On restore, every entry gets its own try block, so one bad entry is logged and dropped while the rest still load. The "ia" and "la" int and long array entries are rebuilt only when AnalyticsFlag.ARRAY_VALUES is enabled. On save, an empty bundle removes the key, and null values are skipped. All of this runs on the app.error JsonArray and JsonObject types rather than the standard ones.

The need is consolidation. Other classes already pass these objects across boundaries: parseSettings takes a JSON object in both SettingsAdapter and SettingsFactory, ObserverDispatcher casts an incoming value to a JSON object, and ActionRunner reads JSON objects from a snapshot. A custom type in an error package at each of those points means conversions, or casts that can fail at runtime. I could keep the wrapper and convert at the edges, but that spreads adapters everywhere. Switching the imports to org.json.JSONArray and JSONObject keeps the logic intact and touches only type names. SyncException stays in app.error and is unaffected.

There are things I still need to check. This code reads jsonArray.values.size() and calls getObject(index), and the notification service also uses acts.values.size(). I have to confirm those members resolve on the new types, or adjust them, before this compiles. Exception handling needs a look too. The standard types throw JSONException, so I need to confirm the surrounding catches still cover it and that the per-entry drop behaviour is preserved. Every class that imports the old types has to move together, and the parseSettings interface signature has to match its implementers.

Tests should pin down behaviour, not types. A bundle should round-trip through save and restore, including int and long arrays while ARRAY_VALUES is on. With the flag off, array entries should be skipped silently. A single malformed entry should be dropped without losing its siblings. A malformed rich_options string should still post the plain notification card, and at most three actions should be read.